The Dagger factory classes, DownloadFileDependenciesFactory among them, are annotated with opaque names like dagger.internal.e, s_2 and t_2. A reader cannot tell what these annotations mean. They should use Dagger's real, readable annotation names so the factories are understandable and consistent.

Right now DownloadFileDependenciesFactory imports dagger.internal.e, dagger.internal.s_2 and dagger.internal.t_2 and puts all three on the class. It implements Factory<DownloadFileWorker.DownloadFileWorkerFactory> with provider fields such as clickDocNotificationsFactoryProvider. The annotation names say nothing about their purpose. They are probably the markers Dagger puts on its factories: a generated-code marker, then qualifier metadata, then scope metadata. So I replace them, in the same order, with DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. The same three-line swap goes on many other factories. CampaignSourceFactory and CampaignRepositoryFactory use imports. Others, like CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory, write the fully qualified names inline.

I keep this file's short-import style and only switch the names, rather than making every file use one style. The class body, the provider fields and the Factory interface import from the project's own workmanagers package stay as they are. I still need to check that those three annotation types exist in dagger.internal for the project's Dagger version. I also need to make sure no file still refers to the old names. A compile of every affected factory is the real test, and a search for leftover references to e, s_2 or t_2 should come back empty.